The bulletin screen does not clean up after itself. Once it has been opened and closed, its private-message page stays registered for message updates, so each visit leaves another listener behind. After a rotation the screen should build its pages fresh, bound to the new activity and not the old one. A failed message load should not leave the waiting indicator on screen. We also want regression coverage for three things: rotating and closing the bulletin screen, the feedback screen showing its waiting animation while a submission is in flight, and the messages tab actually becoming the active page when it is tapped.

FragmentBulMessage shows the activity's waiting indicator when it sets up its list. Its own comment says that indicator is hidden in onMessageUpdate, but only on the non-error branch. On a failed load it shows a toast and completes the load-more, but the spinner stays up. Its onDestroyView only calls super. The MsgListAdapter is a PrivateMessageCallback registered with the PrivateMessageUtils singleton, and nothing unregisters it. Because the singleton outlives every activity, each bulletin screen that is opened and destroyed leaves an adapter in mListeners. That adapter still points at a dead fragment and its views, and it keeps receiving message callbacks.

I'll unregister in onDestroyView rather than onDestroy. The adapter is tied to the fragment's view hierarchy, and the view is what goes away on rotation. If the view is torn down while the fragment instance is retained or rebuilt, a callback landing between onDestroyView and onDestroy would touch a list that no longer exists. The error branch of onMessageUpdate also needs to call showWaiting(false, ""), so that both outcomes clear the indicator, and the comment should be updated to match.

Rotation is the awkward case. After a recreate, the list view on screen has to belong to the new activity. If the pager hands back a page still bound to the old one, the user sees a stale list and the old adapter may never be removed. The check I want is that the context of the view found by R.id.listview_message in the recreated activity is that same activity. For the listener count, the sequence is setup, recreate, then pause, stop and destroy. By the end, every adapter registered along the way, including the one from before rotation, must be gone. So the size of mListeners should equal what it was before the screen opened. I read that size by reflection, since the singleton exposes no count. I take a baseline rather than asserting zero, because other tests or pages may legitimately hold listeners.

Two neighbouring behaviours need coverage while I'm here. The feedback screen is reached through ActivityMsgDetail's showFeedback, which starts it with an intent. After text is typed and commit is clicked, the waiting animation should be visible while the request is out. The test then runs the looper until the screen finishes, so the whole submit path completes. On the bulletin screen, clicking btn_message and idling the main looper should leave the view adapter's selected page as a FragmentBulMessage. That guards against the tab button changing its own state without the page actually switching.

The listener test depends on the field name mListeners inside PrivateMessageUtils. If that field is renamed, the test will break loudly rather than silently pass, which I accept.